The OkHttp callback classes in the messages code spell out okhttp3.Callback and okhttp3.Call in full at every use, even though Response is already imported. This is noisy and inconsistent. The classes should use imported short names in the same style throughout, with no change in behaviour.

MessagesPollCallback implements okhttp3.Callback by its fully qualified name, and onFailure and onResponse take an okhttp3.Call the same way, while Response next to them comes from an import. The sibling callbacks (ItemsLoadCallback, DialogsLoadCallback, DialogsRefreshCallback, MessagesLoadCallback, ItemsPollCallback) have the same mix. The fix is to import okhttp3.Call and okhttp3.Callback and use the short names in the implements clause and in both method signatures. Adding a wildcard okhttp3 import would also work, but the files already import single classes, so explicit imports match their style.

Nothing else changes. onFailure in this class still drops a failed poll silently, and onResponse still reads the body into activity.responseBody. Before adding the imports I should check that none of these files already imports a different class named Call or Callback, for example from Retrofit. If one does, the short name would clash or quietly refer to the wrong type. The rest of the callback classes probably need the same edit for consistency. No new test is needed; the callbacks compiling and the existing behaviour holding are enough.